The registration screens' shared view model is wired straight from a lazily obtained repository. It should instead be built through a dedicated view-model factory that also receives the app's dispatchers. That lets the activity and both fragment subcomponents share one correctly built, scoped instance.

Right now this provider takes a Lazy<RegistrationRepository> and hands a repository to module.provideViewModel. The component, though, wants the view model built from a com.zenrivan.registration.RegistrationViewModelFactory. That factory is a ViewModelProvider.Factory holding AppDispatchers and the repository, and it is produced by a scoped provider in the component. So this class needs its dependency changed to Provider<com.zenrivan.registration.RegistrationViewModelFactory>. The constructor, create(), and the static provideViewModel parameter all change, and the parameter name stays repository. I use a plain Provider rather than Lazy because DoubleCheck already scopes the upstream factory. The two classes share a simple name, so I fully qualify the registration one to avoid a clash.

The module's provideViewModel probably needs the matching signature, and the component's wiring must pass repositoryProvider as the factory provider. A test should check that the view model comes from the factory and that a null return still trips the checkNotNull message.